Several screens and adapters refer to the comment type through a dollar-sign name under the bean package, and the fields in the feed detail bean use that same name. No matching type is declared in the bean, so the references probably do not resolve and the build breaks. Comments should be a proper type belonging to the feed detail data, so that every screen showing comments compiles and keeps its current behaviour.

In TaskDetailAcitivity, the field commentlist, and the copy made from bean.data.commentlist on each reload, both use FeedDetailBean$Data$CommentList, brought in by a direct import. FeedDetailBean's Data declares its cmtlist, commentlist and comment_list fields with that name too, but declares no such member. It is unclear what that dollar form is meant to point at. I could add a top-level class carrying that literal name, but it would read like a nested type without being one. Instead I'll declare a CommentList class inside Data with the fields the adapters read, such as username, imgurl, buildtime and imglist. That follows how Data.PraiseList is already used here.

In this file that means dropping the dollar-name import and writing FeedDetailBean.Data.CommentList. I should check that FeedDetailBean itself is importable here, since the shown import is for Data. The reload logic stays as it is: the server list replaces the local one and a fresh CommentListAdapter is bound. The same rename has to reach the other activities, both adapters and the bean. I still need to confirm that the code parsing the reply can populate this class. A test should load a detail reply containing comments and check that the list fills, renders and survives Serializable passing.